The file-manager tests press buttons by calling performClick on views and then settling the looper by hand. That skips the touch path a real finger goes through. A test can pass even when the button is hidden, has no size, or sits under another view, so it does not prove a user could actually reach the picture list, the video tab, or the playback button. I want every press in these tests to arrive the way the touch screen delivers it, and to wait for the app to settle afterwards, consistently across the test suite.

Right now most interactions in this test class are a direct performClick on a view, usually followed by ProgramRun.settle(). That includes opening the local files screen through relativelay_filemanage, taking snapshots and recording with ll_catchpicture and ll_record, switching to the video tab of filemanager_tablayout, and opening the viewer and playback. A few presses have no settle after them at all, such as the video item in playRecording and img_fragment_item_video, and the test goes straight to ProgramRun.follow. The channel rows already go through a tap helper that sends real touch events, so the class already mixes two ways of pressing things.

The trouble is that performClick calls the click listener no matter what state the view is in. It does not check that the view is laid out, visible, enabled, or the topmost thing under the finger. Touch dispatch does check these. So these tests can stay green while the screen is broken for a user. In the sibling alert-set test there is a private tap that builds a down event, holds briefly, sends the up event, and then waits out the double-tap window. That is the behaviour I want everywhere, in one shared place instead of copied per class.

So I am routing all the button presses here through ProgramRun.tap. I expect it to deliver the touch at the view's centre in its window and then settle, which is what the paired performClick plus settle calls tried to approximate. I could keep performClick and add isShown or size assertions before each click. That only checks a few of the conditions touch dispatch already enforces, and it would clutter every call site. Going through the real dispatch path is shorter and stricter. Rows in lists and grids get the row-tapping helper from the video-play test in the other classes. Here the targets are plain views, including the tab's view, which I pass straight in without the cast.

There are edge cases to watch. The snapshot and record buttons are each pressed twice in a row. With real touches, the double-tap wait matters, because two quick taps could otherwise be read as a double tap or dropped. The shared tap should wait that window out. The same goes for the record start and stop pair in the encrypted-channel test. The tab's view and the item in the file list only receive touches once they have real bounds. If the layout under the test runner leaves them with no size, the test will now fail where it used to pass. That failure is the point. The file list still loads on its own thread, so the polling loop on shown(files, true) stays as it is before asserting a single recording.

Other test classes need the same treatment so the suite is consistent. The alert-set test drops its private channel and tap helpers in favour of the shared ones. The public-manager and share-selection tests replace performClick, and the shadow list or grid item clicks, with tap and tapRow. That probably also lets the public-manager test read the grid's real child instead of inflating an adapter view by hand. Any other tests still calling performClick on controls need a look as well.

What the tests should pin down is unchanged in substance. A captured picture is listed under its device and channel label and opens the viewer at index 0. The search narrows the list. Live-view captures and the recording show up and the recording plays. The encrypted recording asks for its password. Now each of those steps is also reachable by touch.